Offline incident requests saved to the local INCIDENTESREQUEST table store gender and discriminated status as codes instead of their identifiers. They also drop the SP value and the token. Queued incidents therefore cannot be replayed to the server with the data it expects. All of these should be kept.

When an incident request is saved locally, the insert fills a ContentValues with name, cedula, phone, date, coordinates and detail. For GEN and DISC it writes item.getGenero().getCodigo() and item.getDiscriminado().getCodigo(). Whatever later reads these rows and sends or rebuilds the request probably needs the catalog id, not the code. So I switch both to getId(). The SP and token values on the item are never written at all, so a request sent from the cache would be missing them. I add SP and TOK puts from item.getSp() and item.getToken().

This assumes the INCIDENTESREQUEST table already has SP and TOK columns and that GEN/DISC have a type that fits an id. I need to check the table creation and upgrade script. The read path that maps rows back into the request object also needs a look, so it uses the ids and picks up SP and TOK. Null genero or discriminado would still throw here, as before. A test should insert an item and read back GEN/DISC as ids, with SP and TOK unchanged.